On the order detail screen, two things go wrong when an order ships in more than one parcel. First, tapping refund on an item in the second or a later parcel opens the refund for the wrong product, or the app crashes. The refund should always target the item that was tapped. Second, if one parcel's tracking lookup fails, the whole screen can end up on the network-error view, even though the order itself loaded fine.

In `requestLogistics`, each shipment's request calls `tipLayout.showLoading()`, so with several parcels the last callback to finish decides what the layout shows. If that one fails, `showNetError()` covers an order that loaded correctly. The failure path already draws the shipment with a null bean and still lists its goods, falling back to the shipment's creation date. A network-error page is wrong here. The failure should show the message and then `showContent()`, like success does, so every callback ends on the content.

The refund bug comes from picking the refund target as `mOrder.orderItems.get(j)`. Here `j` is the index inside the current shipment's item list, and it restarts at zero for each shipment. For the second parcel, `j` is 0, so the first order item is chosen, which is the wrong product. If a shipment has more items than positions exist in `orderItems`, the call can throw. Position carries no meaning across shipments, so I'll find the order item whose `skuId` equals `itemListBean.sku.id`. Shipping items don't carry an order-item id that I can rely on, so matching by sku is the direct key. If no sku matches, the target becomes null, and I still need to look at what the click handler does then. If two order items share a sku, the loop keeps the last one.

The test should split a received order into two parcels with one item each. Tapping refund in each parcel must open the refund for that parcel's own item. The network-error and content behaviour after a failed tracking lookup is worth a check too.